VIP status is written through two setters, setVipType and setVipType2, on UserManager. Reporting and the QR code dialog use the second one. Callers need one clear way to record a user's VIP level so every screen and stat report works from the same stored value.

In AppStatReporter, two places fetch user info, compute the level with UserManager.getVipLevel(data), and store it with setVipType2. After that, reportClick or reportOpenApp runs, and the comment says reportClick reads the type back from UserManager. QrCodeDialog does the same through the vipType2 property. The "2" setter is probably a leftover duplicate of setVipType. I still need to confirm what it does differently, for example whether it writes the same backing field or has other side effects. If the readers use vipType, the two names could drift apart.

The fix is to route every caller to setVipType / vipType and retire the duplicate in UserManager. I need to check that reportClick still reads the value just written. I also need to check that no other caller uses vipType2. A test should set the level from a UserInfoBean and confirm that the click report picks up that level.